When a user picks a city on the city list, the app only seems to remember the choice locally. The cart still judges goods by the city the account was registered with. A user who signed up elsewhere and then picks 深圳 can add 深圳-only goods such as 花生油, but the cart reports them as unavailable. The cart should follow the city picked in the app, wherever the account was made.

Tapping a city in CityListActivity sets the local city id, which CityUtils.getUserCityId then returns. The server's cart list, reached through ApiRequests.getCartList, decides each line's status by a city. As far as I can tell, that is still the account's registration city. CartFragmentTest shows the gap: to make the oil unavailable it calls ApiRequests.updateCity by hand, because changing the local city alone does not reach the server.

I would rather make setting the user's city the single point that also tells the server. The other option is to leave the city list screen alone and patch the cart code. I want every path that changes the city to go through CityUtils.setUserCityId, so the local and server views cannot drift apart. With that in place, CartFragmentTest can set 236 through CityUtils instead of calling updateCity directly. That also checks the same path from the other side: 235 to 236 makes the oil unavailable. I still need to check the wiring, probably in CityUtils or in how cart requests carry the city, and I need to handle the case where no user is logged in.

The test needs an account whose registration city differs from 深圳. AppTestCase's loginNewUser therefore takes a city, keeping 235 as the default. The new test logs in with 52, opens the city list, waits for 深圳 to load and taps it. It asserts the local id is 235, adds 花生油, and expects the cart line's status to be 0.